The component factory interface that payment, card list, cart and splash factories implement exposes its build method under the unclear name create_2. Callers and readers have to remember the odd suffix, and the doc comments that describe it repeat the same name. The method should be reachable as plain create across the interface and every factory, with the comments agreeing, so that the factory API reads naturally.

IComponentFactory declares Object create_2(), and DaggerSdkComponent$PaymentComponentFactory overrides it. The classId picks the result: 0 builds a payment component whose provider fields are filled in during the call, and any other id builds a card list component. The cart, card list and splash factories override the same method, and several class and field comments name create_2 when they explain when parent components are read. The suffix has no meaning I can find. The fix is to rename the method to create on the interface and in every implementation at once. Keeping create_2 as a delegating alias would leave two names for one operation, and since the interface is internal to the SDK a clean rename is simpler.

The rename has to happen in one step. If the interface changes without every override, or the reverse, the @Override annotations stop compiling. The other implementations and any callers that invoke create_2 probably need updating too, and I still need to search the project for remaining uses. The comments in the payment factory, the payment component holder, and the cart, card list and splash factories should say create so they match. Behaviour must stay the same. A test should pin down that create with classId 0 returns a payment component with its providers set, that another id returns a card list component, and that each call returns a new instance.